Leaving the launcher screen and coming back leaves stale view state behind. The toolbar header helper keeps a scroll listener and references from the old view, and showing the header again can register the same scroll listener twice. The fragment should release these on view teardown so recreated views start clean.

Right now onDestroyView turns off the top-edge overscroll and then calls super, but toolbarHeaderDelegate, shimmerView and stateView stay set. The delegate probably holds a scroll listener tied to the old RecyclerView, so it leaks across view recreation. In onDestroyView I'll call removeScrollListener on the delegate and then null it along with shimmerView and stateView, all before super.onDestroyView(). The fragment outlives its view, so these fields must not keep the old hierarchy alive.

In the header-showing branch the code adds scrollListener to recyclerViewLauncher every time that branch runs. If it runs again on the same view, the listener is attached twice and its callbacks fire twice. I'll remove it just before adding it. RecyclerView ignores removal of a listener that isn't attached, so this is safe on the first pass too. I prefer this over tracking an "attached" flag, which would need its own reset on teardown.

A test should show the header twice on one view and check that scrollListener fires once per scroll. It should also check that after the view is recreated, the delegate, shimmerView and stateView no longer point at the old view.